When I tap a found friend's tag on the Amico radar, I can't see how strong the Bluetooth signal was when that friend was heard. The tap should show the received signal strength, labelled with the app's rssi string, so the user can judge how close the friend is.

The scanner in AmicoBleScanner matches each scan result to a friend by Bluetooth address. It then reads the battery level from the device name, which carries it after the "Amico" prefix. The signal strength arrives with both callbacks, as result.rssi on the newer path and as the int argument on the legacy one. Today it is thrown away. I'll store it on the friend with friend.rssi in both branches, so it doesn't matter which scan path ran. The radar tag's click then probably builds a toast from R.string.rssi plus that value. The click wiring and the friend model still need a look to confirm the field exists and the toast reads it.

In AmicoHomeTest, after the search completes, I'll click the first radar tag, id 10000001. I'll assert with ShadowToast that the latest toast contains the rssi label followed by "-60", the level the simulated scan presumably reports.